On the video screen, the video page appears only after the interstitial ad is closed. If the interstitial fails to load, for example with no network, the user gets an error toast and then an empty screen that never shows anything. The video page should load whether the interstitial is closed or fails. The screen should also release its ads when it goes away.

Right now the WebView for R.id.createvideo is found, has JavaScript enabled and is pointed at the urlvideo string only inside onInterstitialDismissed. onError just shows a toast with the ad error message, so a failed load never reaches the page setup. The simplest fix is to have onError call onInterstitialDismissed(ad) after the toast. That keeps one place for the page setup, so the video URL and any title extra are built the same way on both paths. Copying the WebView setup into onError would let the two drift apart. I'll update the class comment and the comment in onInterstitialDismissed so they no longer say a failure shows nothing. Separately, neither adView nor interstitialAd is destroyed today, so I'll add onDestroy to destroy both before calling super.

A test should make the interstitial fail by clearing the active network in Robolectric. It should then assert that the video WebView still loads the urlvideo string followed by the artis string, which is the same URL the success path produces when no "judul" extra is given.